The activity-list tab fragment carries names copied from other screens. The request method keeps its URL in a variable named for "knowledge", even though it fetches the activity list. Its response handler is called setData2 with no setData beside it, and the page of results fetched on a footer pull is held in activityModules1. These names mislead anyone reading or changing the code. They should describe what the code actually handles, with no change to behaviour, consistent with the same cleanup happening across the other home tab fragments.

In this fragment, getActivityList builds a request to the activity list endpoint and stores the URL in mKnowledgeUrl, a name probably carried over from the knowledge or hot-list screens. The response listener calls setData2, which reads "result" and treats only "0" as success. When isDown is true it parses "data" into activityModules1, shows a toast if that list is empty, appends it to activityModules, and completes the footer refresh. Otherwise it replaces the list. None of these names fit. The "2" implies a first setData that this class doesn't have, and "1" says nothing about the list being the next page to append.

I'll rename the URL variable to mActivityListUrl, setData2 to setData, and activityModules1 to moreActivityModules. The fragment has a single parser, so plain setData is enough. That matches FragmentTabZx, which is also going from setData2 to setData. FragmentTabHome gets more specific names (setBannerData, setHotData) because it has more than one handler. I'm deliberately leaving logic alone. The comment about isDown being read when the response arrives, rather than when the request is sent, describes existing behaviour, and fixing that is a separate change.

setData is public, so I still need to check whether anything outside this class calls setData2 and update those callers. Comments elsewhere that mention setData2 need the same treatment, as FragmentTabZx and FragmentTabStore show. There is no behaviour change to test. A successful build, plus a manual header and footer pull that still replaces or appends the list and still shows the "已加载完全部内容" toast on an empty page, is enough.